Tapping the drawer entry for the section already on screen misbehaves. The app-start test walks every drawer item but never taps the current one first, and it never checks whether one section view or several end up stacked in the main content frame. The test should cover that case and confirm that each tap leaves exactly one section showing, with the right title.

Separately, the high-rating path after the fifth-session rating prompt is expected to keep the rating without showing a "Thanks for rating us!" toast. The test still demands that toast.

Today eachDrawerItemOpensItsSection starts the app, confirms LocationFeedsFragment is shown, then opens Spaces, CityAide, Topics, reCast, Extras and Feeds in turn. For each it checks the fragment type and that the action bar title reads the section name plus " - #gopseudo". It never taps "Feeds" while Feeds is already the current section. It also never checks how many children frame_container holds, so a reselect that adds a second fragment, or a switch that leaves the old one behind, would go unnoticed.

I'll put a Feeds entry at the front of the sequence, with a comment saying the section already shown should stay shown. I'll keep the Feeds entry at the end so the return trip is still exercised. After each step I'll assert frame_container has exactly one child. Counting views in the container is more direct than looking up fragments by tag, because the user sees stacked views no matter how the fragments are tracked. The activity code that handles reselecting a section probably needs a look so it ignores or replaces cleanly, rather than adding another fragment.

The rating test currently asserts the "Thanks for rating us!" toast after a 5-star change. The intended behaviour drops that toast. So I'll rename the test to ratingOnTheFifthSessionKeepsAHighRatingAndAsksAboutALowOne and remove the toast assertion. The existing wait for the stored rating stays as the check that a high rating is kept.